Several bitmap helpers in the app utility class leak file handles. When saving a bitmap to a file, a failure while compressing or flushing leaves the output stream open. When loading a bitmap from assets, the input stream is never closed, not even on success. Repeated saves or asset loads can pile up open descriptors over a long session. Streams should be closed on every path, success or failure, and the saving and loading behaviour should otherwise stay the same.

Right now both save paths, the method that always scans and saveBitmapWithScan, open a FileOutputStream, compress the bitmap as JPEG at quality 100, flush, and then close by hand. If compress or flush throws, close is never reached, and the Javadoc on saveBitmapWithScan even says so. loadAssetBitmap opens an asset stream and hands it to BitmapFactory.decodeStream. It never closes it, and its doc comment says that too. The cause is simple: closes happen only on the happy path, or not at all.

For the two writers I'll use try-with-resources around the FileOutputStream. The JPEG compress and the flush stay inside the block, and the explicit close goes away. Exceptions still propagate, since both methods already declare IOException, and the media-scan intent only runs after the block completes normally. The loader is different. A missing asset leaves inputStream null, and decodeStream then returns null. Wrapping a possibly-null resource is awkward here, so I'll close it explicitly after decoding, guarded by a null check, and swallow the IOException from close. The bitmap is already decoded by then, so a failed close shouldn't turn a good load into a failure. Both doc comments have to change: the note about the unclosed stream on saveBitmapWithScan goes, and the loader's comment now says the stream is closed after decoding.

Tests should check three things. First, that a save whose compress or flush throws still closes the stream and still propagates the exception. Second, that a successful save still writes the file and fires the scan intent when asked. Third, that loading a missing asset returns null without throwing, and a present asset's stream is closed afterwards.